The day-of-week panel calls the integer it hands to the bar renderer a "colour index". In fact it is the day the week starts with, which MainWindow passes in when the user changes that setting. The misleading name and Javadoc make the code hard to follow. They should describe what the value really is.

DayOfWeekPanel stores an int named colorIndex, sets it through setColorIndex, and passes it as the third argument to BarGraphRenderer.paintBars. The caller in MainWindow supplies the chosen week start day, and the field version passes getAnchor() in that same position. So the value was never a colour. It is the week-start anchor that decides how the day bars are laid out. I'm renaming the setter to setWeekStartDay, the field to weekStartDay, and the Javadoc to match, so the panel's API says what it does. Behaviour stays identical: the setter still stores the value and calls repaint, and paint still uses it.

The setter is public, so every caller has to move to the new name. I know of MainWindow's getClockPanel() call, and I'll search for any others. This fits the wider naming cleanup, alongside FrequencyField becoming DayMaskField. No new test is needed beyond checking that the build compiles and that the marker still redraws after the week start changes.